The app-start tests handle the donation case in their own ad hoc way. The "start after a donation" test builds a ProfileViewModel by hand through AppScopeProvider, then polls the stored flag with a hand-written loop of looper idles and 10 ms sleeps. That does not match how the rest of the suite waits for background work. It also never exercises the real dashboard that stores the flag in the running app.

I want this test to start the app the way the other UI tests do and wait through the suite's shared mechanism. It should still check that the donated flag is stored, survives a restart, and that the ads start only once. The file should hold only app-start concerns, so the donate-click scenario should live with the More screen's tests.

Right now `aStartAfterADonationDoesNotStartTheAds` creates a ProfileViewModel directly with `new AppScopeProvider(app.profileStore, new SavedStateHandle())` and then marks the purchase as made. It then loops up to 200 times. Each pass idles the main looper through `shadowOf`, sleeps 10 ms, and checks `donated(app)`, and the test asserts at the end. The same file also holds `aDonateClickReachesTheBillingClientAndLeavesTheAppUnpaid`, which drives the More screen with its own settle loop.

This polling is a private copy of something the suite now does in one place. The More screen tests are dropping their local `await` helper, and their `stored` now reads through `AppRun.first`. The settings test reads flows through `AppRun.first`. So here I replace the hand-built view model with `AppRun.start()`, which lets the dashboard's own profile view model observe the purchase the way it does in the real app. I then wait with `run.await(() -> donated(app))`. That gives me one waiting policy, one failure message, and no sleeps.

`run.await` takes a lambda, so `donated` can no longer declare `InterruptedException`. I catch it inside and rethrow it as an `AssertionError`, the same way MoreTest's old `stored` did. That keeps the predicate usable as a plain boolean supplier. The read itself stays the same as what `App.onCreate` does: `ReadFlag` over `app.dataHolder`, run blocking. The restart check and `assertEquals(1, adsStarts())` stay as they are.

The donate-click test is about the More screen, not about start-up, so I take it out of this file. It probably belongs in the More tests, which now import `BillingManager`; I need to check it lands there and isn't silently lost. Once it and the old loop are gone, the `Looper`, `shadowOf`, `SavedStateHandle`, `BillingManager`, `ProfileViewModel`, `AppScopeProvider` and `EmptyExtras` imports are unused here, and the class comment should describe only the start behaviour. The test must still pin three things: the donated flag becomes true in the running app, a fresh process started on copied files reads it as true, and the ads started exactly once across both starts. I also want the wait to fail with a clear assertion rather than hang if the dashboard never picks up the purchase.